The network-error reminder popup is written against a popup base class through short, unclear method names: a content-view hook, an inflate helper, a view-bound hook and a close call. It should use the popup library's readable API so it is clear and keeps working with the current base class. Its behaviour should not change.

Today PopNetworkRemind overrides l() to return e(R.layout.network_error) and t(View) to find close_dialog and attach itself as click listener. Its onClick returns early when s_2.u(closeButton) is true (unclear name, probably a repeat-click guard). Otherwise it calls f() and then listener.onClose(). The other popups move together onto the readable names. The content view no longer comes from an overridden hook that the base constructor calls. Instead each constructor calls setContentView(onCreateContentView()) after its super call. onCreateContentView inflates with createPopupById, t becomes the overridden onViewCreated, and f() becomes dismiss().

Because the view is now set after super returns, the view binding probably runs after field initializers. I still need to check that setContentView in the base class actually triggers onViewCreated. Otherwise closeButton stays null. A test should build the popup, confirm the network_error layout is shown, and check that tapping close dismisses it and calls onClose once. It should also check that the s_2.u guard still stops the handler when it returns true.